The resistor colour screen's ohm-value formatting no longer builds. The check that decides whether a value is a whole number, in the Ω, KΩ, MΩ and GΩ branches, has its parentheses closed in the wrong place. As a result it tries to subtract a number from a string, which Java rejects, so the app cannot be built. The check should compile and work as the comments describe: whole values drop the ".0" (470 → "470Ω", 47000 → "47KΩ"), and fractional ones keep their decimals (4.7 → "4.7Ω", 4700 → "4.7KΩ"). Output for all four unit ranges should otherwise stay the same.

The formatting block reads the value from resultOhmInput and picks a range: below 1000 it shows plain ohms, and above 999999.0 but below 1.0E9 it divides by a million for MΩ. Between 9.99999999E8 and 1.0E12 it divides by 1.0E9 for GΩ, and the kilo branch divides by 1000 for KΩ. In each branch it checks whether the number minus its (long)-truncated self is 0.0d. If so, it writes the long form with the unit suffix and returns. Otherwise it falls through and appends the suffix to the decimal text.

The fault is the same in all four conditions. The outermost Double.parseDouble opens around the first operand but never closes before the minus sign. That leaves String.valueOf(...) on the left of the subtraction, and a String minus a double is not legal Java. The extra closing parenthesis then sits at the far end, after the second operand's parse. The intent is clear: the left side should be a double made by the parse, valueOf, parse chain, and the right side should be the parsed text of the truncated long.

I am moving one closing parenthesis in each condition. It goes from the end of the expression to just after the first operand, so the outer parseDouble wraps only the left value and the comparison becomes double minus double equals 0.0d. I could collapse the whole chain into one parse and compare against the long. The chain of parse and String.valueOf round-trips adds nothing, since a double turned into text and parsed back is the same double. But that is a larger edit across four near-identical blocks, and the aim here is to make the code build with the behaviour its comments describe. The nesting stays as it is, and every branch gets the identical correction so they remain in step.

On edge cases, the (long) cast truncates toward zero, so the test is a true "has no fractional part" check for positive values. Zero gives "0Ω". The first branch's condition is just "1000.0d > value", so negative input also lands there. Its handling is unchanged by this fix, and whether negative input can reach this point probably depends on validation elsewhere, which needs a look. The upper range tops out below 1.0E12, well within long, so the cast cannot overflow in these branches. The subtraction compares exactly against 0.0d. That is fine here because the subtrahend is the truncated value itself, not a separately computed quantity.

The kilo, mega and giga branches write the divided value into resultText first and then parse that text back. The fix leaves that order intact, and the divided value's String.valueOf form parses back to the same double. Nothing else in the file needs to change for the build to succeed. I will search for any other copy of this malformed pattern, since the same expression is repeated so often.

A test should pin down the examples the comments already give. It should check that 470 yields "470Ω", 4.7 yields "4.7Ω", 4700 yields "4.7KΩ" and 47000 yields "47KΩ". It should add a whole and a fractional case for MΩ and GΩ, such as 2000000 → "2MΩ" against 2500000 → "2.5MΩ". Beyond that, the project compiling is the first thing to confirm.